Several test classes each keep their own private copy of the same helpers: one that advances the main looper's clock by some milliseconds, and one that returns the name of the chapter the player is on. The copies drift apart, for example one runs a fixed 20 ms. These should be written once and shared by all player-related tests, so that new tests stop copying them.

PlayTest, PlayServiceTest, TimedStopTest, LockScreenTest and OutsideControlsTest all extend AppTest. Each declares a private static tick that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). PlayTest and OutsideControlsTest also each have a chapter() that reads PlayServiceManager.INSTANCE.getCurrentDetailBean().getName(). OutsideControlsTest's tick takes no argument and always runs 20 ms. AppTest already holds shared looper code nearby, so that is where these helpers belong. I am making tick(long millis) and chapter() protected static in AppTest. I am also adding a stored(id) helper there that clears the greenDAO session before it queries the book, so a test reads the book as the database has it and not a cached entity. I am not adding a helper with no argument. Instead OutsideControlsTest will call tick(20) directly, which keeps its behaviour the same and keeps one signature.

After that, each subclass drops its private copy and the imports it no longer uses: shadowOf, Looper and Duration, where nothing else in the file still needs them. OutsideControlsTest still uses shadowOf elsewhere, so it keeps that static import. Each subclass has to drop its copy, because a private static method with the same signature cannot hide the inherited protected one (weaker access does not compile), and its leftover imports would trigger unused-import warnings. No test assertion changes. The proof will be that every existing test still compiles and passes against the shared helpers.